The quiz screens call the answer sound effects with bare numbers, 3 for a right answer and 1 for a wrong one. Readers cannot tell what each number means, and the sound ordering cannot change without hunting through every quiz. The calls should name the success and failure sounds.

In Quiz67's answer check, a match between the tapped text and hz[x][y] sets result[y] to 1 and calls SoundSystem.playSound with 3. A mismatch sets it to 0 and passes 1. Only the comments ("加分音效", "扣分音效") say which sound is meant. Quiz23 and Quiz45 repeat the same two literals. So the meaning of each index is known only at every call site, and any reordering of the sound table would quietly break all of them.

I'll use named indices on SoundSystem, SND_IDX_SUCC and SND_IDX_FAIL, and keep the existing playSound signature instead of adding separate success and fail methods. That keeps the change mechanical across all three quizzes. The constants must still equal 3 and 1, or the wrong clips will play. A check should confirm those values, and other playSound callers that still pass literals probably need a look.